The bundled comments database is copied to a hardcoded /data/data/com.bradatra.quraniccure/databases/ path, so the app fails to find its data wherever the real database folder differs, for example under test hosts or secondary users. The copy should land where the app later opens it.

DataBaseHelper keeps a static DB_Path set to "/data/data/com.bradatra.quraniccure/databases/" and uses it, together with DB_name "commments.db", as the place to check for and copy the asset database. The activity then opens the database with openOrCreateDatabase, which resolves the name against the Context's own database directory. When those two locations differ, the copy goes to one folder and the read happens in another. The read then finds an empty or missing DISEASE_DIAGNOSTIC table, and the list comes up empty or fails.

The simplest fix that keeps every existing use of DB_Path working is to overwrite it in the constructor with context.getDatabasePath(DB_name).getParent() plus a trailing slash. That way the copy and check logic stays untouched. DB_Path is static, so the last constructed helper wins, but every instance computes the same value from its context. I'm keeping the literal as a default and rewording the comment. A test should pin down two things. A first createdatabase followed by openOrCreateDatabase sees the full table. A second createdatabase does not recopy over local edits.